Ink documents that contain "RMMessageStart" but no matching "RMMessageEnd" marker after it make the renderer fail instead of drawing. Such input should be rendered using the text up to the end. Separately, smoothed strokes drawn from many points sometimes come out wrong, and they should render correctly.

When the renderer finds "RMMessageStart", it takes the substring from just past that marker (14 characters on) up to `lastIndexOf("RMMessageEnd")`. If the end marker is missing, `lastIndexOf` returns -1. If it only appears before the start marker, the end index is below the begin index. Either way `substring` throws and the document never renders. I want to compute the end position first and use it only when it is at or past the advanced start position, otherwise fall back to `inXML.length()`. The comparison has to come after `startPos += 14` has run, and it does, because the begin argument is evaluated before the conditional. A test should cover a missing end marker, an end marker only before the start, and the normal case.

In the stroke loop, `painter.lineTo` runs only when the step is at least `minStep`. `lastPoint` is probably what later code uses to measure distance or place the final segment. Since it isn't refreshed when a segment is drawn, that later code may work from a stale position. I'll set `lastPoint = painter.getCursor()` right after each `lineTo`. I still need to check how `lastPoint` is read further on, and a test should show that a dense stroke ends at its true last point.